The game API's logging interface has been renamed and its verbose and error overloads now take non-null format arguments. The adapter that forwards these calls to the app's Logger no longer compiles against it. It should build against the current interface and keep forwarding every call to LogInjectManager and then to Logger, with no change in behaviour.

MLogApiImpl implements the game API interface it imports as MLog and forwards each call, first to LogInjectManager.info and then to com.yy.mobile.util.log.Logger. The interface is probably now published as com.cydemex.gameapi.service.Logger, so the old MLog import no longer resolves. Importing it under its plain name would clash with the yy Logger that every method body calls. I could alias or fully qualify the yy Logger instead, but then every body would change. Importing the interface as MLog leaves the class header and all the bodies as they are.

The interface's verbose, error and error-with-throwable overloads probably now declare their varargs as Any rather than Any?. An override has to match that exactly, so those three parameters become non-null, like debug, info and warn. Spreading *args into Logger still works, because a non-null array goes where nullable elements are accepted. The LogInjectManager record still stores args as one array element. The KDoc above verbose still says the verbose and error overloads accept null arguments, which is no longer true, so it needs a look. The minimum test is that the module compiles. Beyond that, each overload should pass obj, message, the throwable where present, and the args unchanged to both LogInjectManager and Logger.